Many Robolectric tests repeat the same hand-written wait: loop for up to 10 seconds, idle the main looper, sleep 20 ms, and check a condition. The loop is copied across files. I want one shared wait that every test uses, so the polling behaviour is the same everywhere and each test reads as a single line.

In ChatRoomPromoteTest, after the promote request arrives, the test polls until the promote_layout ViewGroup has children. It does this by computing a deadline 10 seconds ahead, then calling ShadowLooper.idleMainLooper and Thread.sleep(20) in a loop. Many other tests carry the same loop, waiting on an adapter item count, a cached wrapper, a started activity, or a popup. The copies drift slowly: RecentChatPickerTest and SnSFriendFragmentTest also do work inside the loop, and a Java test in BaseProtocolTest has its own copy. Screens already holds shared helpers such as layOut and texts. A condition-taking await there fits better than a new utility class, and Java callers can reach it through Screens.INSTANCE.

The predicate has to run after each idle, so that lookups like findViewById, or a layOut call, can live inside it. The deadline and sleep should keep their current values so behaviour does not change. A timeout should fall through silently as it does now, leaving the later assertEquals on childCount to report the failure. Once the loop is gone, the ShadowLooper import has no use here and should be dropped.